The folder list in the image picker loads each folder's cover through a Glide chain of single-letter calls, which is unreadable and hard to maintain. It should read as the standard Glide builder chain and still show a centre-cropped cover with the Weibo placeholder while loading.

In bindViewHolder, FolderAdapter builds a file URI from the folder's image path. It then calls Glide.b(context).a(imgPath).a().a(R.drawable.weibo_image_placeholder).a(folderViewHolder.cover). Nobody can tell from those names which call loads, which crops, which sets the placeholder and which targets the view. Sibling code uses the same letters where the readable Glide calls go, so the chain most likely means with, load, centerCrop, placeholder, into. The argument types fit that reading: context, a String path, no arguments, a drawable id, and an ImageView.

I am rewriting this chain with the named builder calls in the same order and with the same arguments. I am not adding any new transformation or caching policy, because the cover only needs to look as it does now. The folder name and the count text with its one-character suffix stay untouched. GridImageAdapter still ends its chain with .a(holder.imageView), and that probably needs a follow-up look. A test or manual check should confirm that the covers still appear centre-cropped, with the placeholder showing before the file loads.